The email-auth refresh-token response type now lives under the legacy package tree, next to the moved error types. This file still imports it from the old service.emailAuth.accessToken location, so it no longer builds. The import needs to point at the type's current package so the file compiles again.

This file imports ResponseRefreshToken from com.zenveria.seven.service.emailAuth.accessToken. That class now lives under com.zenveria.seven.legacy.service.emailAuth.accessToken. NetworkCoordinator, its RefreshTokenListener and the account-side coordinator already import it from the legacy path, so this file has to match or it references a type that is no longer there. The fix is only the import path. The class keeps its name, so no code that uses it needs to change. A fully qualified name at each use would also work, but a single import is cleaner and matches the other files.

The other emailAuth imports here, including ErrorEnum and HttpError, stay on their present paths for now. NetworkCoordinator and NetworkListener already take ErrorEnum and the error Error type from the legacy package, so whether these two moved still needs a look. Because the listener's onTokenRefreshError now takes a status code and an Error, any implementer in this file would also need to change. The key check is that the whole module compiles. No test is needed for behaviour.